On first launch, MainActivity fills the local database only with the city list from res/raw. The crop data (periods, phases, crop plan steps and templates, farm technique details, illnesses and their prevention) is not loaded, so those tables are empty. As a result, the plan page's medicine list and the technique for each step find nothing until some later sync happens. The first run should load all of this crop data the same way it loads the city list, so the app works offline from the start.

Right now the first-run block opens R.raw.city and reads it line by line. It joins lines without separators until a line ends with ';'. It then strips every ';' from the buffer and hands it to dbHelper.execSql. Any exception is logged under "sql", and execution moves on to creating nsl_level10_record regardless. Nothing else under res/raw gets read, which is why nsl_period, nsl_phase, nsl_zwjh, nsl_zzjh_template, FARM_DETAIL, ILLNESS and ILLNESS_PREVENT stay empty.

I don't want to copy the reader block once per data file. I'll run the existing logic in a loop: index -1 maps to R.raw.city, and every later index maps to an entry in a rawResIds array of the crop data resources. That array probably belongs as a field next to the activity's other constants, and the raw SQL files themselves have to be added. City still goes first. The sql buffer and the try/catch sit inside the loop, so a broken file logs its error and the remaining files still load. A half-finished statement also can't leak into the next file. The parsing rules stay exactly as they are, so the data files must keep each statement ending on a line that ends with ';'.

A Robolectric test should launch MainActivity after clearing DatabaseHolder's shared instance. It should then check the row count of each imported table and confirm that nsl_level10_record exists but is empty. It should also check the real lookups: the illness row for crop 29 in 育苗期, and the FarmDetail for step 2901's operation type and phase.